The base add-data activity no longer lines up with the shared interfaces and helpers it depends on. The view callback, the presenter upload call and the permission-denied handling still use the old names, so the screen fails to build against the current presenter and permission utilities. I want it working again, with audio and camera denials each showing their own explanation dialog, the same as the other chat screens.

Right now AbsBaseAddDataActivity overrides showList(List<String>) as its keyword callback. When the type is 2 and both content and title are present, it calls presenter.uploadVoice with the edit text. In the permission-denied handler it returns early on an empty list, then compares perms.get(0) with PermissionUtils.primaryPermissions[0] and secondaryPermissions[0], and shows primaryDeniedMessage() or secondaryDeniedMessage(). The view interface, the presenter and PermissionUtils/PermissionMessages now expose showKeywords, upload, audioPermission, cameraPermission, getAudioPermissionTip and getCameraPermissionTip. AddCommonWordsActivity is also being switched to branch on audioPermission[0] and cameraPermission[0] with those tip methods, so I'm bringing this class in line with it rather than adding aliases to the old names. Aliases would only keep two vocabularies alive.

The renamed override stays an empty body, and the "取消" label and the false flag on both dialogs don't change. As before, only the first denied permission picks the dialog, and an unknown permission shows nothing. Subclasses of this abstract class that override showList or call uploadVoice probably need the same rename, so I still need to check them. A test should confirm that a denied audio permission shows the audio tip, a denied camera permission shows the camera tip, and a type-2 submit with title and content calls upload once with the text.